Setting the Nielsen privacy consent from the content video tracker doesn't compile. The consent path needs to reach the Evdevio tracker's consent metadata key and its value-formatting helper, which are private today. Opt-in or opt-out ("y"/"n") should be written into the session metadata so consent is actually reported.

Right now EvdevioTracker keeps NielsenData, the p11Data pair (key "nol_p11", prefix "p11") and the JSONObject.putNielsenData extension all private. That extension writes the key with the value "prefix,value". ContentVideoTracker.setConsent wants to write consent as "y" or "n" under p11Data. So it needs the class, the constant and the helper from outside the tracker, and today it cannot reach them. I'll drop the private modifiers on exactly those three and leave the other p-constants and TRACKER_NAME private.

The helper is an extension declared inside the companion object, so the caller has to bring it into scope with with(EvdevioTracker). It cannot call it as a plain static with named json/key arguments. An alternative is a dedicated consent method on EvdevioTracker. That would keep everything private, but reusing the one helper keeps the formatting in one place.

The caller's side also changes. setConsent reads NielsenVideoTracker.metadata, which has to become public. When the metadata is null, nothing is written. A test should pin down that consenting yields nol_p11 = "p11,y", declining yields "p11,n", and null metadata leaves everything untouched.